The share screen with pull-to-refresh still refers to old AppConfig and ImageUtils members. These are the QQ app id, the WeChat secret and the two-dimension resize call. Other share and adapter classes are moving to one set of configuration names and one image-resize call. Until this class follows, the QQ, Qzone and WeChat handlers here may read different credentials from the rest of the app, and the class may stop building once the old names go away. The goal is for this screen to use the same credentials and the same image sizing as the rest of the app.

This activity builds its share handlers from AppConfig today. UMQQSsoHandler and QZoneSsoHandler take AppConfig.qqAppId and AppConfig.qqAppKey. Both UMWXHandler instances, one for chat and one for Moments, take AppConfig.appId and AppConfig.wxAppSecret. Before sharing, the image URL is passed through ImageUtils.getResizedImageUrl with a width and a height of 150.

Elsewhere the configuration and image helpers are being unified. The other share activity moves from QQ_APP_ID, QQ_APP_KEY, WX_APP_ID and WX_APP_SECRET to qzAppId, qqAppKey, appId and weichatSecret. The adapters move from ImageUtils.getSizedUrl to getResizedImageUrl with a single size argument. For credentials to come from one place, this class has to use the same names. That means qzAppId for QQ and Qzone, and weichatSecret for WeChat. The key stays qqAppKey and the WeChat id stays appId. I could leave old aliases in AppConfig to avoid touching this file. That would keep two names for one value, which is how credentials drift apart, so I'd rather switch the call sites.

Every place a QQ handler is built needs the change. That includes the standalone QQ-with-callback path near the end, not only the share-board setup, or that path would keep the stale id. Both WeChat handlers need the new secret. setToCircle(true) stays on the Moments one so it still posts to Moments and not to a chat. For the image, the single-argument getResizedImageUrl(url, 150) probably gives a 150-wide image. I still need to check how it treats the height and whether it handles URLs that already carry size parameters. The "&app=1" removal from the target URL stays as it is.

Other callers of the old names probably exist in files I haven't touched yet, so the whole project needs a search for qqAppId, wxAppSecret and the two-argument resize. A build pins most of this down. Beyond that, a test or a manual share should confirm the following. The QQ, Qzone and WeChat handlers get the same id and secret values as in the other share activity. WeChat Moments still goes to the circle. The share image URL comes out resized to 150.